The sync-config test writes through a hand-built SyncDao lambda that calls Db.insert(11, ...) directly. It does not go through the app's own DAO, so it cannot catch a regression in how the real database stores sync configuration. It should exercise the DAO the app actually uses.

Right now syncConfigWritesStoreOneRowPerKey defines its SyncDao as a lambda that forwards each configuration to Db.insert(11, configuration). The SyncDaoDefaults setConfig calls then land in the table through test-only plumbing. The assertions check one row per key, for example triggersDisabled stored as "1". What they really confirm is the test helper, not the app's DAO. The bookmark DAO over the app's database is meant to act as its SyncDao, so it should implement setConfig itself, running its SyncConfiguration insert adapter through DBUtil.performBlocking on that database.

For the test to reach it, the database needs accessors like bookmarkDao(). Db.db() and BibleApplication.getDatabase() also have to return WorkspaceDatabase_Impl, not the abstract type. The other tests that construct DAOs by hand switch to these accessors as well. The existing assertions stay the same. Both the boolean and the lastSynced long writes must still produce exactly one row per key through the real path.